Every screen that opens a group chat hands ChattingActivity its session type as a bare magic number: 1003 in some places, 0x3eb in others. It is hard to read and easy to get wrong. Callers should name the session type instead, so all entry points visibly agree.

GroupCreateActivity.onMembersChanged shows a toast, then starts ChattingActivity with a "TypeFlag" extra of 1003 and a "LiteGroup" built from ecGroup. The same flag is spelled 0x3eb in the group query screens, and 1002 or 1004 is used for contact and member chats. Only comments explain what these numbers mean. A typo or a changed value on the receiving side would go unnoticed. I want one named source for these values, so I'm putting them on LiteSession.SessionOption as typeGroup, typeContact and typeMember, next to the session model, instead of a local constant in each activity.

Here the fix is to import LiteSession and pass SessionOption.typeGroup. The other launchers get the same treatment. typeGroup must keep the value 1003, since ChattingActivity probably still compares against the raw number. That comparison still needs a look and should move to the constants too. A test should check that each launcher's intent carries the same TypeFlag that ChattingActivity treats as a group session.